On the edit profile settings screen, tapping "Followed users" or "Muted users" tries to open a screen that this build does not include yet. The app should not fail when a user taps either entry. Until those screens ship, tapping them should do nothing visible. Once the screens exist, the same entries should open them. Both entries should keep their current icons and tinting.

Right now both preferences get an intent built with setClassName pointing at the activity by its fully qualified name, for SubscriptionsActivity and MutedUsersActivity. The name is given as a string on purpose, so compilation works without those classes. But setIntent hands the launch over to the preference framework, which starts the activity itself. When the class is missing from this build the launch probably throws ActivityNotFoundException, and nothing in this fragment can catch it. That is the failure a tap would cause.

I'll keep the class name as a string, since the activities still aren't in the build and a class reference wouldn't compile. Instead of setIntent, I'll use an OnPreferenceClickListener that calls context.startActivity inside a try block. It catches ActivityNotFoundException and returns true either way, so the framework doesn't try to handle the click too. I'm catching only that one exception, not a broad one, because any other failure should still show up. A comment at each site will explain why the name is a string. The logout preference stays as it is, since its click only calls profileService.signOut and opens no screen. A test should check two things: clicking either preference when the activity is missing does not crash, and when the activity is present, a click starts an intent whose component matches the expected class name.